On the create-password screen, both the password field and the confirm-password field ask the system for an email keyboard. That is the wrong keyboard for typing a password. Both fields should request a password keyboard so users get suitable input and no email-style suggestions.

In CreatePasswordScreenContent, the password field and the confirm-password field each build KeyboardOptions with keyboardType = KeyboardType.Email. They probably came from the email field, and the type never got updated. An email keyboard hints to the IME that the text is an address. It can offer address-style autocomplete and learn what is typed, which is not what a password entry wants. I'm changing only the keyboardType on both fields to KeyboardType.Password. Each keeps its imeAction: Next on the first field, which moves focus through confirmPasswordFocusRequester, and Done on the second.

Whether the characters are visually masked is up to the text field component, probably through a visual transformation. That still needs a look, since the keyboard type alone does not hide input. A UI test could check that both fields carry the Password keyboard type and that the Next action still moves focus to the confirm field.